The sign-up screen, and the login screen, migration service and data layer around it, call the Parse SDK, Timber and RxJava through opaque one- or two-letter names: ParseFacebookUtils.a, Timber.a and Timber.c, user.I, J and K. Nobody can tell from reading which log level is used, which Facebook call runs, or which user field is being set. These calls should use each library's public, documented names instead. Behaviour must not change: the same log level, the same login flows and the same credential handling. That keeps the code reviewable and safe to change.

In SignUpActivity, every call into a library goes through a name that says nothing. Facebook sign-up calls ParseFacebookUtils.a with the activity, null permissions and a callback that branches on a null user, an error and isNew(). Email sign-up takes the current user from userNonNull!! and calls I, J and K on it. The comment explains that the email is written once as the login name and once as the address, so I and K must be the username and email setters and J the password setter. Logging uses Timber.a for routine messages and Timber.c inside the onError callbacks.

The cause is simply that these names have no meaning. Each call needs to map to the real API it stands for, and I can work each mapping out from its context. The Facebook call with a permissions argument and a (ParseUser?, ParseException?) callback is logInWithReadPermissionsInBackground. The sibling files use the same pattern: LoginActivity passes AuthManager.facebookPermissions() to the same call, and the test helper storedUser calls I, J and K in the same order for mail, password and mail. Timber.a carries the cancel and success notes and the throwable in onSignUpError, so it is the debug call, d. Timber.c only appears in error callbacks, so it is e.

I considered adding comments next to the cryptic calls or wrapping them in local helpers, but that keeps the unclear names around. Calling the library API directly is simpler, and it matches what the other files in this sweep already do. LoginActivity moves to Schedulers.io(), AndroidSchedulers.mainThread(), getCode() and isNew(). MigrationService moves to ParseAnonymousUtils.logInInBackground, waitForCompletion, getResult, getObjectId and blockingGet. DataManager's single helper returns Single via Single.defer. This file already uses Schedulers, AndroidSchedulers and isNew() by their proper names, so only the Facebook call, the three setters and the Timber calls change here.

Edge cases are about preserving behaviour exactly. The setter order must stay username, password, email, because the USERNAME_TAKEN to "email in use" mapping depends on username and email being the same value. The Facebook call must still pass null for permissions, as this screen does today. Timber.d(e) must stay the throwable overload in onSignUpError. I also notice that Timber.e("on sign up from util", e) passes the throwable after the message. In Timber that probably makes it a format argument rather than the logged throwable, so it needs a separate look. The Snackbar .b() call in onLoginSuccess is another unclear name that I will leave in place for now, and it still needs checking.

Other code has to move with this file. AccountScreensTest's storedUser must switch to setUsername, setPassword and setEmail, or it will no longer compile against the readable API. LoginActivity needs the Timber, Schedulers and AndroidSchedulers imports, and MigrationService needs the Timber import. In DataManager the Single import replaces the old aliased type. Any remaining callers of the single-letter names elsewhere in the project probably need the same treatment, and I will search for them.

Tests should pin down the behaviour that the renames could quietly break. Email sign-up should produce a user whose username and email both equal the entered address and whose password is stored, which storedUser already exercises. Facebook and Twitter sign-up should still route a new user to onSignUpSuccess, a returning user to onLoginSuccess, and a null user with an error to onSignUpError. The offline email path should still hide the progress view.